The organization screen has misleading names that make it hard to maintain. The helper that colours the tab labels and underlines is named as if it were for map filters, and its parameters are named badly. The intent that opens another organization writes its id under a hard-coded string key. Two callback parameters are named in ways that hide what they carry: the pagination cursor and a sort flag. I want these names to say what they mean, with the screen behaving exactly as it does now.

The tab switching in selectMenuTab greys the current tab and colours the selected one through setMapFilterColor. Its parameters are called layout, view and colorInt, but it actually takes a TextView, an underline View and a colour resource id. The name points to map filters, which has nothing to do with tabs. I am renaming it setTabColor with textView, underline and colorId. The body stays the same: the null check on both views and getResources().getColor for text and background. The ordering comment in selectMenuTab still holds. The old tab is greyed first and the new one coloured second, so reselecting the current tab leaves it highlighted.

getOrganizationActivityIntent puts the id into the bundle under the literal "id". I would rather use the ORGANIZATION_ID key constant so the writer and the reader cannot drift apart. This only keeps behaviour the same if that constant holds the same string the receiving side reads when the activity starts. That still needs a look before I switch. If it held a different value, organizations opened from this intent would quietly lose their id.

In onPaginationLimitReached the argument is named pageLimit, yet it goes straight to SocialQueryHelper.queryForOrganizationPosts as the point to fetch the next page from. Calling it lastPostId matches that use, and I am updating the comment with it. The empty onOrganizationItemClicked override has a parameter called showLoading. The flag is probably about distance sorting, so isDistanceSort fits better. I want to confirm the interface declares it that way. Parameter names don't affect Java overriding, so none of this changes dispatch.

Similar cleanups are landing nearby. SocialPostActivity drops IMAGE_POSITION, a duplicate of POSITION holding the same "position" string, and renames addPost to addComment. EditProfileActivity loses two redundant ImageView casts. Nothing here should change behaviour, so tests should pin down what already works. Tapping the active tab still leaves it highlighted. Opening a related organization passes an id the new activity reads correctly. Reaching the pagination limit passes the given value through unchanged to the post query.